HttpCommon's main method is empty, so the HTTP data source cannot be tried from the command line. Running it with a connection file and a connection name should connect and print the field names, then each row tab-separated. Bad input should produce a readable message.

Today `main` in HttpCommon does nothing. That leaves no quick way to check a connection outside the report designer. The designer's flow is what I want to reproduce. First I load the connection file with `setConnFileName`. Then I look up the URL with `getConnURL`, and after that I call `connect` and `open("", 0)`. Last, I print `getFieldNames("")` and loop over `next()`, building each row from `getValueByIndex(i, getFieldTypeByIndex(i))` for columns 1 through `getFieldCount()`, joined by tabs. I use the class's own public methods rather than parsing the JSON directly, so the tool exercises exactly the path the designer uses. At the end I call `close` and `disConnect`.

For edge cases, an unreadable file prints "Cannot read connection file" followed by the path and returns. An unknown name, a failed connect or a failed open print "Cannot connect or open" followed by the name. Missing arguments still need a look, because args[0] and args[1] are read without a length check. A test should write a small connection file, capture stdout, and check the header line, the rows, and the error line for a missing file. Column order should be compared as a set, since it may not be stable.